Standard CosNaming clients cannot fully use our naming service. resolve_initial_references("NameService") does not return the server's root context. A call that arrives right after the IOR file is written can find the root uninitialised. Resolving a compound name that ends in a plain object (not a context) fails. The naming service should work for clients using the stock CORBA jar stubs, including getting naming exceptions back correctly.

The root NContext constructor connects itself to the ORB and writes its IOR to test/name/IOR before it creates the root NameContainer. Any request that comes in during that gap finds root null, so I create the container first. The root context is also never given to the ORB as the name service, so resolve_initial_references has nothing to return. I register it through a static setter on ORBImpl. A static setter fits because the root is built in-process and there is one per server. In resolve, the compound-name branch types nc as NamingContext and casts the result of the sub-context's resolve(z) to NamingContext. But resolve returns a general CORBA Object, and when the last component names an object binding that cast fails. I widen nc to org.omg.CORBA.Object and drop the cast; the loop only checks it for null.

Other code has to change too. The stub loading in ORBImpl has to cope with stubs that have only a no-argument constructor. CAny has to marshal exception members from their TypeCode instead of a fixed id and reason. A DSI skeleton has to dispatch the ten operations. A test against the running server should check:
- resolve_initial_references gives a usable root
- nested binds resolve down to objects
- NotFound, AlreadyBound and similar errors arrive as those exception types